The field in AutoBlur_Activity that holds the blur_layout frame is named adFrame, and the static accessor for the ad placeholder is named getGaadPlaceholder. Both names mislead readers about what they hold. Names that match their purpose are wanted, with behaviour unchanged.

In AutoBlur_Activity, the field adFrame already carries a doc comment calling it blur_layout, set by BottomNavListener. BottomNavListener assigns it from findViewById(R.id.blur_layout) whenever the auto_blur item is selected and then makes it visible. Nothing about it is an ad, so I'm renaming it blurLayout. The static accessor getGaadPlaceholder only returns activity.adPlaceholder. The "Gaad" part is unclear, so I'm naming it getAdPlaceholder to match the field it returns.

This is a rename only, and I'm not changing any behaviour. Both NativeAdLoadedListener2 calls that clear the placeholder and add the ad view must switch to the new accessor. In BottomNavListener, the assignment, the setVisibility call and the comment about the per-selection lookup must all use blurLayout. I still need to search the rest of the project for other uses of adFrame or getGaadPlaceholder, including reflection or any layout binding by name. A successful compile is the main check. A test could confirm that getAdPlaceholder returns the adPlaceholder instance and that selecting auto_blur leaves blurLayout visible.